The binding class for the modify-account SMS screen uses local and handler names that don't match the view model fields they track. The change handlers are named onChangeTextColor and onChangeEnabled, but they track the button text color and enabled state. The background value is called "background" while the field it reads is buttonBgColor. The title view model is held in a variable called "titleBar". This makes the class hard to read and to check against the layout and view model. Behaviour stays the same; the names should follow each view model field consistently.

Right now the binding's onFieldChange dispatch sends field slot 0 to onChangeViewModelTipText, 2 to onChangeViewModelButtonBgColor and 3 to onChangeViewModelButtonText. Those names follow a viewModel-plus-field pattern. Slots 1 and 4 break it: they go to onChangeTextColor and onChangeEnabled, whose parameters are just TextColor and Enabled. In executeBindings the same drift shows up. viewModelButtonTextColorGet and viewModelButtonEnabledGet follow the pattern, but the value read from viewModel.buttonBgColor lives in viewModelButtonBackground and viewModelButtonBackgroundGet. The value read from viewModel.titleViewModel is stored in viewModelTitleBar. Anyone tracing a field from the view model to the setter has to translate names by hand.

The cause is simple naming inconsistency, not a logic error. Each handler already sets the right dirty bit. The handler for slot 1 sets 0x2L and the one for slot 4 sets 0x10L, matching the masks used for text color and enabled. updateRegistration(2, ...) already registers the background-color observable, and the 0x64L and 0x60L guards already select the right work. So the fix is a rename only. onChangeTextColor becomes onChangeViewModelButtonTextColor and onChangeEnabled becomes onChangeViewModelButtonEnabled, with their parameters renamed to match. The background locals become viewModelButtonBgColor and viewModelButtonBgColorGet, and the title local becomes viewModelTitleViewModel, mirroring viewModel.titleViewModel.

I could instead rename the view model fields to fit the old local names, for example calling buttonBgColor "buttonBackground". That would ripple into the layout expressions and every other user of the view model, which is far more than this problem warrants. The view model and layout are the source of truth, so the binding names should follow them.

Edge cases are few, but I have to be thorough inside this file. Every use of the old local names in executeBindings must change together. That includes the declaration with its null default, the assignment inside the viewModel null check, the updateRegistration call, the null-guarded get, and the final setBackground call. That call wraps the value in safeUnbox and Converters.convertColorToDrawable, and it must now read viewModelButtonBgColorGet. For the title, both the assignment and this.includedTitle.setViewModel must use viewModelTitleViewModel. The handlers are private and the locals are method-scoped, so nothing outside the class can depend on the old names. Still, I'll search the project for onChangeTextColor and onChangeEnabled to be sure no reflection or subclass relies on them. No dirty-flag constants, slot numbers or switch ordering change.

Nothing else should need editing. The bits of the 0x7fL mask stay as they are, and the inner ModifyAccountClickListener wiring for btnSubmit and tvConfirm stays the same. The generated layout and the view model keep their current field names, and renaming to them is the whole point.

For testing, behaviour must stay identical, so a test should pin down the observable effects rather than names. Set each ObservableField on the view model in turn: tip text, button text color, button background color, button text and button enabled. After pending bindings execute, tvConfirm should show the matching text color, background drawable, text and enabled state. Changing buttonEnabled alone should update only the enabled state. Setting the view model should pass its titleViewModel to the included title binding, and it should attach the click listener to both btnSubmit and tvConfirm.